CheckoutViewModel's error handling is hard to read and hard to test on its own. The exception handling for checkout loading, merchant details, the credit card list, adding an order and estimation, plus the logic that picks a default payment type from the allowed types, is tied to the view model's private state. I want each of these behaviours to be a small named unit in the same package that can be exercised directly. What each failure sets on screen and reports to analytics must not change.

Each of these failure paths except estimation does the same two things: it writes a failure into a piece of view model state and calls sendCheckoutError with an endpoint tag and the throwable's message. Checkout loading and merchant details both set _allowedPaymentTypes to a Resource.Failure built from the localized message. The credit card list path pushes a failure into paymentTypeFlow. The allowed-types collector only calls chooseDefaultPaymentType on a Result2.Success. All of these members are private today, so nothing outside CheckoutViewModel can reach them.

I am moving each handler into its own class in the checkout package: a CoroutineExceptionHandler built on AbstractCoroutineContextElement, holding a reference to the model, plus a FlowCollector for the payment types. Making the view model's members public would expose mutable state to the whole app. I considered adding wrapper methods, but that grows the view model's surface for no gain. Changing _allowedPaymentTypes, paymentTypeFlow, sendCheckoutError and chooseDefaultPaymentType from private to internal keeps them inside the module and lets the new classes use them. The cart side needs the same treatment for cartEstimation, deliveryEstimate and openReplacementSuggestion, so each view model gets the same kind of change.

I have to keep the threading details as they are now:
- Setting value directly on _allowedPaymentTypes assumes the handler runs on the main thread.
- The order-add handler uses postValue instead.
- paymentTypeFlow.emit suspends, so that handler launches a coroutine in viewModelScope, and the tracking call does not wait for it.
- The estimation handler only tracks the failure and changes no state.

Tests should check, for each handler, the exact endpoint tag (CHECKOUT_LOADING, MERCHANT_DETAILS, CREDIT_CARD_LIST or ORDER_ADD) and the failure state it writes, including a null message. They should also check that the collector ignores results that are not a success.